In the list adapters, bindHolder takes the object returned by holder.getBinding() and stores it in a local named viewHolder. The bindAvatar helper in FindFriendAdapter receives that same object as a parameter named holder. That object is the row's binding, not a view holder, so these names are misleading next to the real BaseViewHolder parameter. Readers can easily mix up the two objects. The names should say what the object is, and they should be the same across the adapters. Behaviour must not change.

In FindFriendAdapter.bindHolder, the code casts holder.getBinding() to FindFriendViewHolder and stores it as viewHolder. The method's own parameter is already called holder, and it is a BaseViewHolder. It then passes the binding to bindAvatar, where the parameter is named holder. So the name holder means two different things in one class: the real BaseViewHolder in one method and the binding in the other. Every field access goes through one of these names: nicknameText, genderText, languageText, itemContainer, profileImage. A reader has to keep checking which object is meant.

I'll call the binding object binding everywhere. That covers the local in bindHolder and the parameter of bindAvatar, and I'll update every field access on it. I could rename the FindFriendViewHolder type instead, but that reaches into other code, and the type name is probably tied to the row layout setup, which I'd need to check before touching. Renaming locals and parameters stays inside each method and carries no risk. I'll make the same rename in FriendAdapter2, LanguageAdapter and ChatRoomAdapter, including their bindAvatar and bindRoomImage helpers, so the adapters read the same way.

This is a pure rename, so nothing else should move. The gender fallback to the female label stays as it is, and so does the self-highlight colour from isSelf. The colorAt(position) tint on the default avatar is unchanged, as are the RxView click subscription and its logError handler. The comments that sit next to these lines don't mention the variable names, so they stay as they are. No test is needed for the rename itself. A compile check confirms that every access was updated, and any existing binding tests for these adapters should still pass as they did.